When the email dialog is shown from a chat screen, its cancel does nothing the handler can see, and it shares form state with the activity rather than the screen that opened it. Cancelling should report a "Canceled" result to the chat screen's handler, just as ChatForm results reach it.

Today EmailFragment gets ChatFormViewModel from ViewModelProviders.of(activity!!), so it is scoped to the activity. Meanwhile ChatForm is moving to a parent-fragment scope, so the two would end up on different instances. cancel() also builds StateEvent("Canceled") and throws it away before calling dismiss(). Nothing ever reaches the view model, so whoever waits on the form never hears that the user backed out.

I'll resolve the view model the same way ChatForm does: use parentFragment when there is one, else the activity. That keeps the dialog and the form sharing one instance under the chat screen. This matters if the dialog is shown through the parent's childFragmentManager. If it is shown some other way, parentFragment is probably null and the activity fallback still applies, so that call site needs a look. In cancel() I'll hand the event to formViewModel.onSubmitForm before calling dismiss(). A test should show that cancelling sends exactly one "Canceled" StateEvent to the parent-scoped view model, and that the activity scope still works when there is no parent.